Many screens decide which failure toast to show by pinging the server. Each one carries its own inline copy of the background task that runs the ping and reports the result. OrderActivity has two of these copies, and the same copy appears across most other activities. This duplication makes the threading easy to get wrong and tedious to change. HttpConnect should offer a single asynchronous ping that reports its result back on the main thread, and every screen should use it. The toasts users see must stay exactly the same.

OrderActivity has two failure paths that do the same thing. When HttpConnect.isNetworkAvailable reports a connection, each path builds an anonymous AsyncTask. That task calls the blocking HttpConnect.ping() in doInBackground. In onPostExecute it shows interface_error_message if the ping succeeded and network_is_anavailable if it failed. With no connection, the path shows network_is_anavailable right away. The same block is copied into LogisticsActivity, ManJianActivity, TaskCenterActivity, IntegralRuleActivity, MarketCampaignActivity, GoodsListActivityJF and ChangeCenterActivity.

I am moving the threading into HttpConnect. It gets a ping overload that takes a PingCallback with a single onResult(boolean) method. Each call site then keeps only its branching on the result. I am not adding a shared helper that also picks the toast. Some callers name the flag isNetWork, others name it reachable, and some check isNetworkAvailable directly while others check its negation. Keeping the callback minimal lets me leave each screen's branching exactly as it is.

The key requirement is that onResult must run on the main thread, because it calls MyToast.showToast and getResources(). The new ping therefore has to run the blocking call off the UI thread and post the result back, just as onPostExecute did before. It also has to deliver the result exactly once, even if the ping throws. The existing blocking ping() probably stays for any other callers, and I still need to check for them. In OrderActivity I also need to see whether AsyncTask is still used anywhere else before I drop its import. A test should pin down three things: a true result yields the interface error toast, a false result yields the network toast, and the callback fires once on the main looper.